The coroutine body that loads melody names from the raw resources is written against types and methods with unclear names: its base class, the function interface, the continuation type, the name-check helper and the live model with its `d()` accessor. That makes it hard to see that this is an ordinary coroutine that filters resource names and then restores the saved selection. It should be expressed with the standard Kotlin coroutine, string and AndroidX LiveData APIs, in step with its sibling coroutine classes, and behave exactly as it does now.

Today `LoadMelodyFilesFromAssets` extends `t5.g` and implements `A5.p_2`. Its `g` method casts the first argument to `K5.w_2` and the second to `r5.d_2`, builds a fresh instance through `h`, runs `l(Unit)` on it and returns `Unit`. `l` logs "getMelodiesFromAsset" and walks the raw resource fields. It skips any name for which `I5.k_2.O(name, "melody", false)` or `I5.k_2.O(name2, "my_lottie", false)` holds and collects the remaining field names. Once the adapter has the names, it reads the current melody from `melodyLiveModel` through `d()` and passes it to `selectByName`. A null adapter or a null live model ends in `throwUninitializedPropertyAccessException`.

These signatures are the Kotlin suspend-lambda contract with unclear names. `g` is `invoke`, `h` is `create`, `l` is `invokeSuspend`, the continuation is `Continuation`, and the scope cast is `CoroutineScope`. The string helper is probably `StringsKt.contains` with `ignoreCase` false, and the live model is `MutableLiveData` with `d()` as `getValue()`. I plan to extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, and rename the three overrides so that they actually override the library methods. The constructor keeps `super(2, continuation)` and now takes a `Continuation`.

I could leave the method bodies alone and only wrap the unclear types. But `SetupMelodiesScreen`, `ShowInterstitialMelodyAd` and `UpdateCheckCoroutine` are being moved to the same shape. `MelodySelectionCallback` is moving to `MutableLiveData`, and `SetupMelodiesScreen` now assigns `new MutableLiveData(...)` to `melodyLiveModel`. Using the same real types everywhere keeps the field type consistent across all its readers and writers. Partial wrapping would leave two vocabularies for one object.

The body never suspends. The local `CoroutineSingletons.COROUTINE_SUSPENDED` is unused, so I can drop it and its import without changing the control flow. `ResultKt.throwOnFailure(obj)` stays first. The filtering conditions, the order of operations and the null checks that throw for `melodyLiveModel` and the adapter must remain exactly as they are.

One point needs care. If `I5.k_2.O` has different semantics from a plain case-sensitive substring test, the filtered list would change. I should confirm it against its definition before swapping it. The declaration of `melodyLiveModel` in `MelodiesScreen` probably also has to become `MutableLiveData`. Callers that launch this class still need a look, in case they refer to `g`/`h` or to the old types. The ordering caveat in the comment about `getFields()` still applies, since field enumeration order is not fixed.

A test should pin down four things. Raw resource names containing "melody" or "my_lottie" are excluded and every other name is kept. `selectByName` receives the value currently held by the live model. `invoke` returns `Unit` after running a freshly created instance. A null live model still raises the uninitialized-property exception naming "melodyLiveModel".